Screens reach their fragment manager through a static utility call that takes the activity as an argument, which reads awkwardly in Kotlin and bloats the settings screen's fragment code. Fragment manager access should read as a property of the activity itself, with settings navigation behaving as before.

SettingsActivity fetches the fragment manager twice through ActivityUtils.fragmentManager(this). Once is to look up an existing fragment by its class-name tag. The other is to begin a transaction that adds to the back stack and replaces the container. The tag lookup, the reuse of an existing instance and the skip when the fragment is already added or is being removed are all correct and should stay exactly as they are. Only the way the manager is obtained changes. I'm importing helpers.fm, probably an extension property on the activity, so both call sites become a plain fm. I could call supportFragmentManager directly, but keeping one shared accessor leaves a single place to change later.

ActivityUtils keeps only canResolve, so every other caller of fragmentManager still needs a look and has to be moved to the new accessor, or the build breaks. A test should pin down three things: opening settings shows the requested fragment with a back stack entry, showing the same fragment class again reuses the tagged instance rather than stacking a duplicate, and no transaction runs while that fragment is being removed.